Rect packs and unpacks float pairs through in-house helpers: ListUtil.packFloatPair for center, and DragConstants.offsetX/offsetY for offsets. These duplicate what the Compose util library already offers. Rect should rely on the standard library helpers, and behaviour should stay the same.

Right now `center` builds its Long through ListUtil.packFloatPair from the midpoint, and `translateByOffset` splits the incoming Long with DragConstants.offsetX and offsetY before shifting all four edges. Rect packs and unpacks through two unrelated helper classes, which is odd. I want to use androidx.compose.ui.util's packFloats, unpackFloat1 and unpackFloat2 instead. Other files are moving off in-house helpers toward library equivalents in the same way. The risk is bit layout. The library puts the first float in the high 32 bits. The in-house helpers probably do the same, but I still need to confirm that. Otherwise any Long produced elsewhere with ListUtil and passed to translateByOffset would swap x and y.

With the imports switched, the ListUtil import goes, and I should check whether ListUtil and DragConstants are still used anywhere else. A test should pin that Rect(0f, 0f, 10f, 4f).center unpacks to 5f and 2f, as the doc comment says. It should also check that translateByOffset(packFloats(dx, dy)) shifts left/right by dx and top/bottom by dy, with negative offsets included.